Some local names in the megagame fragment's response handling are numbered leftovers: the loop variable that tallies the current user's report statuses is called groupMember2, and the Intent that opens the offline info screen is called intent0. They tell a reader nothing about what they hold. Give them plain, descriptive names and keep the behaviour exactly as it is, so the logic is easier to follow.

In MegaGameFragment, the success handling loops over member_list. It counts the rows belonging to Global.getCurrentUser() whose report status is "wait", "agree" or "disagree", and the loop variable there is groupMember2. In another branch, the first GroupMember is put in a Bundle under "offlineList" and sent to Apply_OfflineInfoActivity through a variable named intent0. The numeric suffixes mean nothing. The loop variable will become member and the Intent will become intent. This is a pure rename: the comparisons, counters and extras key stay the same. I'm not extracting the counting into a helper, though the same tally probably appears elsewhere, because that would change structure and not just naming.

I need to check that member and intent are not already declared in the enclosing methods or lambdas, because a duplicate would fail to compile or shadow a field. The same cleanup goes on in the adapter and the user center fragment, where the names become member, lastMember and memberCount, so the vocabulary matches across the files. No new tests are needed beyond confirming the build compiles and the offline info screen still opens with the same bundle.